The back-arrow icon on the expense screen is looked up through an accessor with an unclear name, d8.l_2.D(). Anyone reading or changing the screen cannot tell which image it loads. It should come from the app's named drawable resources so the icon is obvious and maintainable, with the screen looking the same.

The icon call in ExpenseScreensKt passes p_2.a(d8.l_2.D(), composer, 0) into z0_2.a. The result is drawn on a padded, filled background in the palette's primary colour, rotated 180 degrees, and tinted onPrimary. The unclear accessor gives no hint of which drawable it returns. Other code in the project moves drawables into a named DrawableResources holder, so I swap the lookup for app.resources.DrawableResources.arrowBack.getValue(). I would rather point at the shared named resource than add a comment or a local alias around the old accessor, because the name then documents itself and stays consistent with the other screens.

Everything else in the call stays as it is: the null content description, the modifier chain with padding 4 and rotation 180.0F, the tint, and the flags 48 and 0. I still need to confirm that arrowBack resolves to the same image D() returned, because the 180-degree rotation assumes that orientation. A screenshot or UI test should check that the icon renders and points the same way as before.